The sign-up screen opens the raw prefectures JSON resource every time its view is created, and it never closes that reader. Each visit therefore leaks a stream. The prefecture list should load as it does now, and the resource should be released once parsing finishes, including when parsing fails.

Right now the fragment calls resources.openRawResource(R.raw.prefectures), wraps the result in a UTF-8 reader, and hands that reader straight to Gson().fromJson with Prefectures::class.java. Gson reads from the reader but does not close it. Nothing else holds a reference, so the underlying stream stays open until it is garbage collected. Because this runs on every view creation, repeated navigation to the sign-up screen keeps piling up unclosed streams. StrictMode would probably also flag this as a leaked closeable.

The smallest fix is to put Kotlin's use around the reader and parse inside the block. That closes the reader whether fromJson returns or throws. Then I take .prefectures off the parsed result after the block, so the rest of the code that builds prefectureList and the "not set" entry at index 0 stays untouched. I considered a manual try/finally, but use is the idiomatic form and is shorter. Caching the parsed list would avoid the repeated reads, but that is a separate concern. A useful check is that the list still loads with correct names and positions, and that StrictMode reports no leaked resource on this screen.